The area screen composables that show protocols call shared list, dialog and container components using parameter names those components no longer accept. The shared components now use a single vocabulary: onCreateButtonClicked for the create action, onSwipeRefresh and itemKey for swipeable lists, event on the alert-dialog UI event, and icon and onClickEvent on swipe menu buttons. Until the protocols code uses the same names, it does not compile against the shared components. This code should be brought in line with the rest of the app so the area screen builds again.

Right now the protocols code passes onReloadClicked to the container, refresh and itemToKey to the swipe-refresh list, and confirmationAlertDialogEvent to AreaViewModel.Event.Ui.AlertDialogEvent. It builds SwipeMenuActionButton with actionIconId and event. Sensors, washers and construction sites are being moved to the shared names onCreateButtonClicked, onSwipeRefresh, itemKey, icon and onClickEvent, so the old names here no longer match their targets. The fix is to rename the named arguments at each call site and leave the lambdas themselves alone.

One oddity I am keeping as it is. The argument now called onCreateButtonClicked still holds the lambda that returns whether state is ReloadProtocols. That reads more like a refreshing check than a click handler, and it may sit on the wrong parameter. Changing what it does is outside a rename, though, so I will only note it as something to look into. In the same way, the Aborted and Confirmed dialog branches keep passing assemblyProtocolState beside the renamed event argument. The delete button keeps actionNameId R.string.ab_delete and MaterialTheme.colors.primary, though construction sites uses textRes, so that argument name probably needs checking too.

AlertDialogEvent lives in AreaViewModel, so its constructor parameter has to be named event there. The other call sites for it should be checked as well. Since this is all renaming, the compiler is the main check. A test worth having is a UI test that swipes to delete a protocol, then confirms and aborts the dialog, and checks that DeleteProtocolClicked and the matching AlertDialogEvent reach onEvent.